The day information bottom sheet still looks up its layout and strings through the standalone holder classes ResType0C and ResType12, and reads its two images through binding fields named ivMonthMoon and ivMonthSign. These do not line up with the app's real resources or with the fields the sheet's binding class exposes. The sheet should inflate the real day-detail layout, show the moon and sign images in their actual views, and use the app's own localized "hour", "ascending", "descending" and sign-switch strings. Other screens are also moving to the app's single R class.

When the sheet is created, the code passes ResType0C.dayInfoSheet to DataBindingUtil.inflate and keeps the result as a HeaderBarBase binding. It then fills in two rows. The moon row takes its image from binding.ivMonthMoon and builds "<phase> (<time> <hour>)". The time part is added only when moonPeak is non-null, and the word "hour" comes from ResType12.hour. The sign row takes its image from binding.ivMonthSign. It picks ResType12.ascending when the direction is DirectionEnum.Ascending and ResType12.descending for any other direction. When the day has a sign switch, it appends ResType12.df3 and the switch time followed by ResType12.hour.

The problem is that each lookup goes through a separate holder class rather than the R class generated for this package. Those ids have no guaranteed link to the real layout and strings. The field names ivMonthMoon and ivMonthSign also do not match what the HeaderBarBase binding provides, which is logoImage and backImage. The result is a sheet that either fails to build or inflates and labels the wrong things.

My fix is to import com.ixnora.of.couple.moony.R and use it directly. The strings become R.string.hour, R.string.ascending, R.string.descending and R.string.df3, and the layout becomes R.layout.dialog_calendar_day_enlarge. I also read the images from logoImage and backImage. I could instead correct the values inside ResType0C and ResType12, but that keeps a second copy of the resource table that can drift out of sync. OccasionAdapter already reads R.string.descending, and another screen is dropping its own res holders for res.R, so one source is the consistent choice.

There are some things I leave alone. The message strings passed to Intrinsics.checkNotNullExpressionValue still mention binding.ivMonthMoon and binding.ivMonthSign. They only label a failure, so I keep them for now, though they will read oddly. The string formats, the direction rule and the null check on moonPeak stay as they are. I do still need to confirm that dialog_calendar_day_enlarge really generates a binding that is castable to HeaderBarBase, and that its image views map to logoImage and backImage in the intended order. Swapping the moon and sign images would compile fine and still be wrong. Once nothing else references ResType0C and ResType12, they can probably go, but I need to search the project first.

A Robolectric test should show the sheet for a DayInformation with a known moon peak and a sign switch. It should check that the moon text ends with the localized hour string in parentheses. It should check that the sign text contains the ascending or descending string that matches the direction, plus the df3 string and the switch time. It should also check that both image views received a drawable. A second case without a peak time should show the phase with no parentheses.